The filter helper in ListHelper takes a parameter named as if it were a regular expression. It is actually a plain, case-insensitive substring query, so the name misleads callers. The names should say what the argument really is, with no change in behaviour.

Today getList returns the same list when Globals.isValidValue rejects the argument. Otherwise it trims and lowercases the argument in the default locale. It then keeps each Text whose lowercased value contains it, using String.contains. No pattern matching happens anywhere, and the Javadoc already calls it a query matched as a plain substring. Only the parameter name regex and the local fixedRegex say otherwise. A reader could pass pattern syntax and be surprised when characters like dots or brackets are matched literally. I rename both to query and fixedQuery, which matches the documentation. Switching to real regex matching would change behaviour for every caller, so I don't.

This is a pure rename inside the method. Java callers pass arguments by position, so none of them need to change. The same sweep fixes other misnamed identifiers elsewhere: the onPostExecute argument, and the misspelled parameters in Globals.startGenericActivity and refreshActivity. Existing tests should still pass. A useful one would pin down that a query containing regex metacharacters matches only literally, and that surrounding whitespace and case are ignored.